The EntityManagerUtil count helpers have two problems. The filtered queryCount overload takes an EntityManager but ignores it: it builds its criteria through EntityUtil and runs the count there, so counts can hit a different persistence context than the caller passed in. Separately, the count select calls in queryCount(em, clazz) and the like-query count do not cleanly fit a CriteriaQuery<T>. All count helpers should use the supplied EntityManager and compile against the generic criteria API.

Today queryCount(em, clazz, filters) accepts an EntityManager, yet it gets its CriteriaBuilder from EntityUtil.getCriteriaBuilder() and runs the query with EntityUtil.queryCount(cq). The em argument is never used, so the count may run against whatever context EntityUtil holds, not the caller's. The fix stays local to this method. I take the builder from em.getCriteriaBuilder() and run the count through this class's own queryCount(em, cq), as the other count overloads already do. Mixing a builder from one source with execution through another is fragile, so both must come from the same em. The predicate building and the cb.count(root) select stay as they are.

In queryCount(em, clazz) and the like-query variant, the CriteriaQuery is typed as T, but cb.count returns Expression<Long>, which does not match select(Selection<? extends T>). Casting the count to a raw Expression lets it compile, with an unchecked warning, without changing the query's type. I prefer that over retyping these methods to CriteriaQuery<Long>, because queryCount(em, cq) takes the T-typed query and createCriteriaLikeQuery returns it. A test should pass a specific EntityManager with filters and check that the count reflects that em's data, both with and without a predicate.